Several local variables and parameters in the rewards and delivery screens have misspelled or meaningless names, such as "mesage", "response2", "reponse", "redeemable1", "rewardItem1", "b" and "ur". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and no behaviour should change.

In DeliveryAddressFragment, the validation branch builds the "all fields are mandatory" text into a local called mesage and passes it to DialogHelper. The REDEEM_REWARD case reads the body into response2 before parsing it as JSON. Both names are poor, so I'll rename them to message and redeemResponse. The logic stays exactly as it is: the trim checks, the dialog call, the JSON parsing and the Html.fromHtml reduction of reference. Only the identifiers change, and every use of each one is inside its own block, so there are no outside references to update.

The same cleanup applies elsewhere. I'll rename reponse, redeemable1 and rewardItem1 in the rewards listing, b in updateOutletButton, and the ur body parameter of doReportAbuseCall, whose doc comment also has to be updated. Renaming a Retrofit @Body parameter does not change the request. There is nothing new to test beyond compiling and running the existing suite, and the validation dialog and the redeem flow should behave the same as before.